On a story's cinema page, the cinema picker button currently shows whatever the cinema-name lookup returns for no cinema when nothing is chosen, rather than a clear label. It should read "All cinemas", localized, until the reader picks one, and then show that cinema's name. Readers need to see that the listings cover every cinema, not a blank or a wrong name.

In CinemaPageViewModelImpl the button text comes from helper.cinemaName(cinemaId). Here cinemaId is selectedCinemaId.orElse(null), so with no selection the helper receives null, and the label is whatever that call returns for null. I want an explicit branch. When cinemaId is null, the button shows stringService.source().get(LocalizedString.ALL_CINEMAS). Otherwise it keeps the helper's name. I would rather branch in the view model than make MovieDetailsHelper handle null. The helper resolves names from cinema data and should not know about UI strings. Keeping the label in the string service lets the French locale pick it up the same way the rest of the page does. The ALL_CINEMAS key and its translations probably still need adding wherever LocalizedString is defined.

For the test, I first move the cover-story navigation in ReaderTapsTest into a static helper, openCoverStory. The existing tap test then just calls it, and a new test can start from that story. The new test drags left to reach the cinema page and waits for "All cinemas". It keeps that TextView, taps it, picks "Cinéma Beaubien", and waits until the same button is shown with that name. That pins down both the default label and the update after a choice. It also checks that the button is updated, not swapped for a new view.